In the home fragment, the "update_header" and "update_location" event subscriptions are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and later recreated, the handlers can run against a dead binding or pile up duplicate observers. They should follow the view lifecycle.

In observeLiveEvents, the "update_header" observer is registered with the fragment itself as the lifecycle owner, and so is the "update_location" observer further down. Both handlers act on the view. The header one calls AppBarLayoutCoordinatorUtils.scrollToTop on binding.appBar. The location one updates Singleton coordinates and probably goes on to refresh UI. A fragment outlives its view, for example on the back stack or in a pager. So these observers stay active while the view is gone, and they can touch a binding that no longer exists. If the registration code runs again when the view is recreated, a new observer is added each time and the old ones are never removed.

The fix is to pass viewLifecycleOwner so each observer is removed when the view is destroyed. I also need to check that the surrounding registrations, such as CoreEventKeys.homeScrollTop, already do the same. A test should recreate the view, post each event, and confirm that the handler runs once and does not crash while the view is gone.